The test helpers carry several separate copies of the "wait until background requests finish and their replies are handled" loop. Each copy has its own limits, and only one also waits for the main looper to go idle. TicketDisplayTest's countdown test polls the AsyncTask pool directly and can read the counter before the work that replies start has run. All tests should wait the same way, and that way should cover follow-on work too.

The countdown test in TicketDisplayTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active or queued tasks. TicketingTestSupport.settle does much the same: up to 1500 rounds of idling the main looper, sleeping 2 ms between rounds. HtdHost.newProcess has a third loop. It runs up to 400 rounds with 25 ms sleeps, and it only stops early once the main looper is idle as well. That last check matters. A reply handled on the main looper can start another task, so an empty pool at one moment does not mean the chain of work is finished. The countdown assertions on tv_count_down ("00:00" and red) could be read too early.

I'll pull the newProcess loop out into a public HtdHost.settle and have newProcess call it. Then TicketingTestSupport.close, PaymentPathsTest and this test will all call HtdHost.settle, and the old TicketingTestSupport.settle goes away. This test then no longer needs the AsyncTask and ThreadPoolExecutor imports. One behavior stays as it was: the loop does not fail when it runs out of rounds, it just stops. So the assertions themselves still have to catch a test that has not settled.